The bridge test for casting the expand page's videos assumes the cast device list fills, a device can be picked, and the page hears appH_sr_return('true', …) for the first and the next video. That is not what happens: the casting SDK refuses the app's licence, so no device ever shows up and the page never hears of a cast. The test should describe how the app behaves today: the picker opens and stays empty, the page gets no return call, and choosing another video casts nothing. The class description should say that casting sits behind that licence.

Right now the expand-page test calls AppH_sr_init and then AppH_sr with the three video URLs and index 1. It runs the host for three seconds, lays out the rv_dlna_devices RecyclerView in the latest dialog, and clicks its first child. It then waits for the web view's last loaded URL to become javascript:appH_sr_return('true','1'). After that it calls appH_sr_play(2), expects the matching 'true','2' return, and ends with appH_sr_stop. All of that depends on the casting SDK finding a device. Because the SDK refuses the app's licence, the list stays empty, getChildAt(0) has nothing to return, and the waits for the return URLs can never succeed.

I don't want to fake a device or work around the licence refusal inside the test. Doing that would test a situation the app never reaches. The test should record what really happens. I'll rename it to theExpandPagesCastWaitsBehindTheRefusedLicence and keep the first half unchanged: login, waiting for key_tpr_url, and checking that the page HTML wires AndroidJs.AppH_sr and AndroidJs.appH_sr_play. After init and AppH_sr(videos, 1), I'll run the host a bit longer, four seconds, so that a late device discovery would have had time to appear. Then I'll assert three things. The latest dialog is showing. Its rv_dlna_devices adapter reports zero items. After appH_sr_play(2), the web view's last loaded URL is still the expand page itself, baseUrl plus "/expand.php", which means no appH_sr_return javascript reached the page.

I'll drop the appH_sr_stop call, since nothing was ever cast. The checks now read the dialog and the adapter's item count directly, so the measure and layout of the RecyclerView are no longer needed. The local now holds a Dialog, so I still need to check that android.app.Dialog is imported in this file. The class Javadoc should say that casting sits behind the casting SDK's licence, so that a reader understands why this test expects nothing to be cast.

What the test has to pin down is that nothing happens, and that it happens quietly. The picker opens and does not crash on an empty list. Neither the first video nor a later play request produces a return call to the page. If the licence starts being accepted, this test will fail on the item count, which is the right signal to bring back the cast assertions.